The custom ore-match rule and the Nether-only generation code in FakeAncientDebrisBlock are harder to read than they need to be. Inside the class, the nested rule type is written out with its full outer-class prefix every time it appears. The codec lambda wraps a single return in braces. The dimension check carries a redundant extra pair of parentheses. I want these spots cleaned up so they read naturally, with no change at all in behavior or registration.

Right now CustomRuleTest keeps a stateless INSTANCE, and its codec is built with Codec.unit from a supplier that always hands back that INSTANCE. Generation registers CUSTOM_MATCH through class_2378.method_10230 under the id "fakenetheritemod"/"fake_ancient_debris_match". The feature's generate override compares world.method_27983() against class_1937.field_25180 and sets dimensionCriteria to true only on a match. All of this code sits inside FakeAncientDebrisBlock, so the nested type resolves as plain CustomRuleTest and the FakeAncientDebrisBlock.CustomRuleTest prefix adds nothing. The statement lambda "() -> { return INSTANCE; }" is the same as the expression lambda "() -> INSTANCE". The double parentheses around the equality test are only noise.

I'll shorten the type references in the INSTANCE and codec fields, in the generic parameter of CUSTOM_MATCH, and in its supplier. I'll also collapse the lambda and drop the extra parentheses. I'm keeping the dimensionCriteria flag and its if-block as they are, even though it could be a single boolean assignment. That keeps the edit purely cosmetic and easy to verify. The registry ids, the codec target, and the reference-equality comparison all stay the same, so nothing else needs touching. No new test logic is called for. Existing checks should still show that the rule registers under the same id, that the codec decodes to INSTANCE, and that the feature generates only in the Nether.